The server command classes name the same response-handling steps differently: one hook appears as handleServerResponse, handleResult, onResponse or parseResponse depending on the command. In the logout command, a call named getSignMessage actually assigns the session. This makes the request flow hard to follow and override correctly. Every command should use one consistent, accurately named set of hooks.

LogoutCommand stores the passed cookie on a freshly created session. It then calls getSignMessage with a new Session built from that cookie value, even though the call only sets the request's session. It sets the Cookie header from the passed cookie and overrides handleServerResponse, which keeps the result and maps only status 200 to success, with redirects and errors becoming ERROR. Other commands override the same two steps under other names. One is the step that decides the status from the HTTP code, and the other parses the body. I am aligning the whole command family on processResult for the status step and handleResponse for body parsing.

Here that means renaming handleServerResponse to processResult and replacing getSignMessage with setSession, with no change in behaviour. The base classes probably need the matching hook and setter names, and every subclass must be renamed in the same pass, or the @Override annotations will break the build. A test should check that logout still sends the passed cookie in the Cookie header. It should also check that a 200 reply counts as success while a redirect or an error status gives ERROR.